Several activities and fragments use leftover numbered or placeholder local variable names. In the news detail screen, every JavaScript call string handed to the web view is named `js5`, though there is no sequence of strings. Other files have `results1`, `data1`, `bundle2`, `jsonparam1`, `imageView2` and an all-caps local `ACTION_MASK`. These names say nothing about what the values hold, so the code is harder to read and review. The code should use plain, descriptive names, and behaviour must stay exactly as it is today.

In the news detail activity, `refreshComments`, the notification handler branch for the user-change and official-account-changed events, and `reloadComment` each build a `javascript:` URL string and pass it to `webView.loadUrl`. Every one of these locals is called `js5`. Each lives in its own method or block, and none sits beside a `js1` through `js4`, so the number carries no meaning. It probably survives from code that once built several strings in a row. I am renaming each to `js`. A longer name adds little when the local is used on the very next line. In `reloadComment` the two branches each declare their own `js`, which compiles fine because the if and else blocks are separate scopes.

The same cleanup applies across the project, always to the most specific simple name. `results1` becomes `serverCategory`, which sets it apart from the cached `category` field. `data1` becomes `deletedPath`. `bundle2` becomes `extras`, matching `getExtras()`. `jsonparam1` becomes `jsonparam`. The field `imageView2` becomes `ivLiveMode`, matching `R.id.iv_live_mode`. The local `ACTION_MASK` becomes `action`, so it no longer reads like the `MotionEvent` constant it is masked with.

This is purely a rename. The JavaScript strings, the conditions and the calls stay identical. The risks are a missed use of an old name, which the compiler catches, and a new name that shadows an existing field. I still need to check that no field named `js` or `action` exists in those classes. No new test is needed beyond a clean build. Existing behaviour checks, such as comments reloading after login, should pass unchanged.